On a device with no app store, tapping "Rate" on the exit screen crashes the app instead of failing gracefully. The same crash happens from other rate buttons. The app should stay open and tell the user no store is available, because crashing on exit looks broken.

In ExitActivity, the lblRate branch of onClick calls startActivity with an ACTION_VIEW intent for a market://details URI built from context?.packageName. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern appears in MainHomeActivity's rate dialog and rateUs, and in DetailActivity's btnRateus, so I'm fixing them all the same way.

I could check resolveActivity before launching. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. It also avoids package-visibility quirks on newer Android versions, where resolveActivity can report nothing even though the launch would succeed. On failure I show a short Toast, "No app store is installed.", built from applicationContext, and the activity stays as it is. This needs the ActivityNotFoundException and Toast imports. A test should launch the rate click with no market handler and check that there is no crash and that the toast appears.